Every time the chat screen resumes, for example after returning from a picker or another screen, it re-reads the launching intent. It then pushes the channel URL, partner id and item name back into the presenter, discarding whatever room the presenter had already resolved. The chat should stay in the room it settled on for the whole life of the screen.

Right now onResume pulls channel_url, chat_your_id (an absent int becoming "0"), item_name and from_push out of getIntent() on every resume. It hands the first three to the presenter before calling presenter.start(). So any room or receiver the presenter resolved after the first start is overwritten with the original extras. An item inquiry carried in item_name would also be fed back in on each resume. I'll guard the read with mChannelUrl being null, so the extras are read and passed only once. presenter.start() still runs on every resume, after the setters. Clearing the intent or storing a flag would also work, but the null field already marks "not yet read". One edge case: if the intent carries no channel_url, mChannelUrl stays null and the extras get re-read each time, as they do today.

On the presenter side, item_name must be cleared after sendItemQuestionMessage so that a later history load doesn't resend the inquiry. sendPush should also fill in the resolved chatUrl and chat_your_id on the param. A test should resume the chat screen twice and check that the presenter keeps its resolved room and sends the inquiry only once.